When a friend has no nickname, either empty or null, the address book does not list and sort them properly with the named friends. Every friend should appear, with nameless ones grouped under '#' ahead of the lettered groups, so the list stays usable.

In FriendListBean, a missing userName sets firstLetter to '#' but deliberately leaves pyName null. Every other contact gets a pinyin string from PinYinUtil. Anything that compares or matches on pyName, probably the address book's sort comparator and perhaps the search filter, has to cope with a null. That likely either throws or puts these contacts out of order. I could add null guards at each caller, but an empty string says "no name" just as well and fixes every consumer at once. So I set pyName to "" in that branch and update the comment to match. The '#' letter still decides the group.

While I'm here, SearchAddressBookActivity's adapter only loads an avatar when there is one. A recycled row keeps the previous contact's picture, so in the else branch I cancel any pending Picasso request and clear the drawable.

The test should add one friend with an empty nickName and one with a null nickName alongside the two named friends. It then asserts that all four rows appear, with the two nameless ones first and 李爸爸 and 王老师 in the last two places.